A handful of local variable and parameter names in the adapter base class are misspelled or misleading. They make the code harder to read and search. In the adapter loader, the value read from the "platform_smali" config sits in a variable called `js`, and the loaded instance is called `butlerAdapter`. The Unity callback helper's first parameter is spelled `gaeObj` instead of a game-object name. I want these names to say what they hold. Behaviour must stay exactly the same: same config keys, same class lookup, same Unity messages.

Right now the adapter factory reads `access_platform`, then reads the "platform_smali" config into a variable named `js`. If that value is non-empty, it replaces `access_platform`. When the result is non-empty, the factory capitalises the first letter and instantiates `com.norvofen.union.platform.Norvofen` plus that name through `Class.forName(...).newInstance()`, storing the result in `butlerAdapter`. Nothing about `js` has to do with JavaScript, and "butler" matches no type here. Both names mislead anyone reading the loader. In `sendMessageToUnity`, the parameter `gaeObj` is a typo for the game object name passed to `UnityPlayer.UnitySendMessage`.

I'm renaming `js` to `platformSmali` to match the config key, `butlerAdapter` to `adapter`, and `gaeObj` to `gameObj`. All three are locals or private-method parameters, so no caller or reflection path depends on them. I'm leaving `access_platform` and `access_platform_name` alone. Their style is inconsistent, but renaming them widens the change with no benefit to clarity. The override order, the empty-string checks, the `Locale.ROOT` capitalisation and the exception logging all stay as they are. The empty-platform case still returns null without attempting a class load.

The same cleanup touches neighbouring files: `mAppContext` and `mContext` parameters become `context` in the uuid and MAC helpers, `ivTitle` becomes `tvTitle` for a TextView, and `densit` becomes `density`. Those edits are also name-only. There is no new behaviour to test, so the check is that the project still compiles. If feasible, a quick smoke run should confirm that adapter loading by platform name and a Unity callback still work as before.